Several helpers in LegacyFileResources carry a stray "2" suffix, fileResource2 and localPath2, that says nothing about what they do. Callers have to use these confusing names. They should be called fileResource and localPath so that call sites in the legal-document code read naturally.

Inside LegacyFileResources, fileResource2 returns a File under the download directory. It tries to create the folder if it is missing and returns null when the directory check fails. localPath2 never creates the folder and returns null unless the file already exists. The "2" says nothing about behaviour. The object has no first version of either name, so I can drop the suffix without a clash. This is a pure rename, and the signatures stay the same, including the "html" default extension. The same cleanup probably suits the other suffixed helpers in the codebase, such as the JSON loaders and replacePlaceholder2.

Every caller has to follow. AccountLegalService and the toUrlObject mapping use fileResource2, and LegalDocumentDetailsFragment.getLegalUrl uses localPath2. I still need to search the whole project for remaining references, including reflection or KDoc mentions. No behaviour changes, so compiling is the main check. Existing tests should pin that localPath returns null for a missing file and that fileResource builds the lowercase identifier.extension file name.